The generated view-injector classes, including the payment dialog's, call the ButterKnife Finder through single-letter methods named `a`. One name covers both looking up a required view and casting it to the field's type. The click listeners also override a method `a` instead of `doClick`. This makes the injectors hard to read and hard to check against the ButterKnife API, and they probably do not line up with the library the app builds against. The injectors should use the library's real names, `findRequiredView`, `castView` and `doClick`, and keep their current binding and click behaviour.

Right now `inject` in the payment dialog injector binds eight fields: `mPayBalanceCheckBox`, `mRoomFee`, `mPayCost`, `mPasswordView`, `mPaySpinner`, `mPayTip0`, `mPayTip1` and `mBalance`. Each one takes two nested calls to `finder.a`. The inner call takes `source`, an id and a description, and returns the required view. The outer call takes that `View`, the same id and description, and casts it to the target type. `btn_done` and `btn_cancel` are then looked up with the inner form only. They get a `DebouncingOnClickListener` whose overridden method is `a`, and it forwards to `doPay` and `doDismiss`.

The trouble is that one name, `a`, carries two jobs. The only thing that tells them apart is whether the first argument is an `Object` source or a `View`. A reader cannot see which one runs without working through overload resolution. The listener's `a` override is also unclear. If `DebouncingOnClickListener` declares `doClick`, then `a` is not an override at all, and `@Override` should reject it. The other injectors are in the same state, and `RewardDialogFragment`'s injector already mixes `castView` and `doClick` with `finder.a`. So the fix is to use the real names everywhere, not to change how things behave.

I will rename in place: the inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. The same ids, description strings and target casts stay, and so does the listener body. I could also rewrite these injectors into the two-step form that `BalanceActivity` uses, with separate `view =` and cast lines. That would grow the change without making it any clearer, so I keep the existing nesting. The comments about the CheckBox cast and about debouncing the done button still hold.

Every call site has to change, including the two method-only lookups for `btn_done` and `btn_cancel`. If one `a` is left, the build breaks or it resolves to something unintended. The other injectors need the same rename. The files not in view here still need a look to make sure no `finder.a` or listener `a` is left in them.

A test should cover three things. First, inflating the payment dialog fills every field with a view of the declared type. Second, a layout missing a required id fails and reports its description, such as "field 'mBalance'". Third, clicking done calls `doPay` exactly once, and an immediate second tap is dropped by the debouncing listener. Cancel should call `doDismiss` the same way. Beyond those tests, compiling against the library alone will catch any method name that does not exist.